The interstitial ad fragment reports its outcomes backwards to the hosting TellalinAdActivity: a successful display is reported as a failure and a failure as a display. Publishers, such as a mediation adapter, get wrong open or fail callbacks. Each outcome should reach the activity correctly.

Each of the two callbacks in InterstitialAdFragment first returns early on a guard, then, if the host is a TellalinAdActivity, reports to it. The path that should signal a problem calls onAdShown, and the path that should confirm playback calls onAdFailed. The reports are crossed. That matters more now because the activity is about to send plain video campaigns, those neither IMA-tracked nor 360, to this fragment instead of VideoAdFragment. VideoAdFragment has the same crossing, so I fix both in the same way.

The fix is to swap the two calls back and keep the guards and the instanceof check, so any other host is still ignored. Renaming or merging the callbacks would not change behaviour. A test should start the activity with a cached plain video and check that the publisher hears "opened" and not a load or show failure. A failure path should produce onAdFailed and no onAdShown. In each case the outcome should be reported once.